The document list screen reads its rows through a cursor called `exhibitors`, even though it queries the documents table. The places list has the same copy-paste name. These misleading names make the code harder to read and maintain. The variables should be named for what they actually hold, with no change in behaviour.

In ShowDocuments, the method that fills the list runs a raw query against the documents table, filtered by type and ordered by name. It keeps the result in a local Cursor named `exhibitors`. It sizes `values`, `urls` and `downloaded` from that cursor's count, then walks the rows to fill `urls` and `values`, closes the cursor and builds the adapter. The name was probably carried over from an exhibitor screen. Nothing depends on it, but anyone reading the loop could think it touches exhibitor data.

I'll rename the local to `documents` at every use: the count calls, the loop, the getString reads and the close. Places has the same mistake with a cursor over "places", so I'll rename it to `places` there too and pass it to PlacesListAdapter under the new name. The query text, column indexes and adapter arguments stay exactly as they are. This is a local rename, so nothing outside these methods changes. No new test is needed beyond checking that both lists still load and show the same rows in the same order.